The binding classes set their text through `adapters.TextBindingAdapter.setText`, a helper that sits outside the androidx data-binding library. The bindings should use the library's own `TextViewBindingAdapter` instead. That way text binding runs through one maintained path and no longer depends on that separate adapter class.

Today `LinkCardBinding` imports `adapters.TextBindingAdapter`. In the `0x3L` dirty branch it calls `setText` on `titleView` and `hostView`, next to `ImageViewBindingsKt.loadImage` for the thumbnail. Several sibling bindings do the same thing: `ArrowItemBinding`, `ItemImageBinding`, `MovieHeaderBinding2`, `FooterSectionBinding` and others. `LinkItemBinding` reaches a differently qualified `app.databinding.adapters.TextBindingAdapter`. The wanted move is to point all of them at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same (TextView, CharSequence) shape, so the import and the class name at each call site change, and `LinkItemBinding` also moves from `R.ResourceIds.binding_parent_view` to `R.id.binding_parent_view`.

I'm leaving the dirty-flag masks and the image loading alone. The library adapter probably skips the write when the text is unchanged and treats null as empty; that is worth confirming against the old helper. A test should check that null content clears `titleView` and `hostView`, and that a fresh value shows up after invalidation. I also still need to check whether anything else references the old adapter before it can go.